The click handler for the document-translation result's target-preview tab no longer compiles. It calls `setTabSelected` as a plain two-argument function on the activity and reaches the web view through `activity.web`, and the activity no longer offers either. The target tab should again mark content selected and subtitle unselected, then load the target preview URL when one is present.

Right now `TargetPreviewClick.invoke` does two things. It calls `activity.setTabSelected(view, flag)` on `subtitleView` (false) and `contentView` (true). It then loads `targetPreviewUrl` through `activity.web`. In the activity, `setTabSelected` is now used as an extension on a view; `onCreate` calls `binding?.contentView?.setTabSelected(true)`. The web view is reached as `webView`. So both call forms here are stale. I think the extension is a member of the activity, so I wrap each call in `activity.run { it.setTabSelected(...) }` to bring it into scope. I switch the load to `activity.webView.loadUrl`. The sibling `DocTransResultClickListener` follows the same pattern, which keeps the two tab handlers consistent.

The behaviour should stay the same. When `binding` is null, the tab updates are skipped. When `targetPreviewUrl` is null, nothing loads and the current page stays. A test should click the target tab and check three things: content is selected, subtitle is not, and the target URL is loaded only when it is non-null.